The BLE code uses parameter and local names that hide what they hold. Examples are mIUgBleInterface for a search callback, mGattCallback and mGatt for plain parameters and locals, s for notification bytes, i and z for a status and a flag, and lstName for bundle keys. Rename them to say what they mean, with no change in behaviour.

In BleScanner.startSearch, the callback parameter is named mIUgBleInterface and is assigned to the searchCallback field. The "m" prefix makes the parameter look like a member, and "UgBleInterface" does not say that it is a search callback. The same pattern shows up elsewhere. BluetoothGattManager has the parameter mGattCallback and the loop locals mGatt and mGatt_. The onNotifyData overrides take byte[] s. GattConnectCallback has int i for a status and boolean z. GattCallback has lstName for the bundle key array.

I'll name the startSearch parameter searchCallback to match the field and assign it with this.searchCallback, which I prefer over a different parameter name that would drift from the field. The other files get descriptive names in the same pass. This is a pure rename, so I expect no behaviour change. I should check that no lambda or inner class captures the old names, and that every use inside each method body is updated, for example createGatt's call and both connectGatt branches. The existing tests should pass unchanged. The build compiling cleanly is the real check.